The topic-publishing screen tests cover refusing a post with no circle chosen, publishing in the chosen circle, and picking a position. Nothing checks what happens when the user leaves mid-draft. Pressing back should first ask for confirmation. Confirming should close the screen and keep the typed text as a saved draft, so a half-written post is never silently lost.

The existing test class exercises the release activity through Robolectric. One test clicks the right-hand title action without a circle and expects the toast "请选择圈子", with the server's "topics" list still at 5. Others cover publishing and position picking. The leave path has no coverage. That path is: back press, then a confirmation dialog, then the draft persisted under CacheKeys.circleReleaseSaveData. A regression there would lose user text with nothing noticing. The activity code itself probably does not need changing. This is about pinning down behaviour, and the test file is the only thing I plan to touch.

I'll add a test that calls onBackPressed and takes the dialog from ShadowDialog.getLatestDialog(). It clicks that dialog's R.id.confirm button and then asserts two things: the activity is finishing, and the saved string read through SpUtils contains "湿地的天鹅回来了". That text is probably already typed into the draft by the shared setup, which I still need to confirm.

I check with contains rather than equality because the draft is likely stored in a serialized form holding more than the body. An exact match would be brittle. Going through SpUtils with the same key the activity uses checks real persistence, not just a dialog closing. This needs the assertTrue, ShadowDialog and SpUtils imports. I'll also widen the class comment to mention the draft-on-leave case.